The app's alert dialog builder doesn't actually produce the app's alert dialog. Calling create() on it returns a plain platform dialog, so anything special about our dialog class is lost. Callers also can't read back the title or message they gave the builder, which makes it hard to adjust or check an alert before it is shown. I want the builder to hand back our own dialog type, carrying the title, message, cancelable setting and positive, negative and neutral buttons that were set. I also want the title and message to be readable and writable on the builder as myTitle and myMessage.

Today the nested Builder only overrides the two setMessage variants. Each one forwards to super.setMessage and returns this, so chained calls keep our type. Every other setter, and create() itself, is the platform's. The platform builder keeps its parameters internally and creates a plain AlertDialog. That means create() never yields an AmazonAlertDialog, and once a title or message goes in, our code has no way to get it back out.

I can't just call super.create() and cast the result, because the object it builds is not our subclass. I also can't reach into the platform's stored parameters to copy them over. So the builder has to keep its own state. Title and message go in public fields, myTitle and myMessage, so callers can read or replace them directly. Cancelable goes in a flag that defaults to true, matching the platform default. The three buttons go in two parallel arrays for texts and listeners, indexed positive, negative, neutral. The resource-id overloads resolve text through getContext().getText and then call the CharSequence versions, or for buttons the shared button helper, so there is one path per field. create() then constructs an AmazonAlertDialog from the builder's context. It applies the title only when it isn't null, applies the message and the cancelable flag, and adds each button whose text is non-null using the BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL constants. It also needs a context constructor on AmazonAlertDialog, which I need to confirm exists.

The edge cases follow from that. A null title means the dialog gets no title call at all. A button set with null text is skipped, and the same applies to one never set. Setting a button twice keeps the last text and listener. Any builder setter I don't override, such as an icon, a list of items or a custom view, still goes to the platform's parameters, and my create() won't apply it. I should check how current callers use the builder, and helpers such as UIUtils.alert probably build through it, so that nothing they relied on silently disappears. The class documentation should say plainly that create() builds from what was set through these setters or the two fields.

Tests should pin down several things. create() returns an AmazonAlertDialog. Title and message set by string or by resource id come back through myTitle and myMessage, and values written straight into those fields end up on the dialog. setCancelable(false) is honoured, and the default stays cancelable. Each button type lands on the right slot with its listener, unset buttons are absent, and a null title leaves the dialog untitled without failing.